The member screen no longer compiles after the shared API service interface was reworked. Its three network calls still use the old method names: loading the member card detail, placing a WeChat Pay membership order, and placing an Alipay membership order. The screen needs to load card details and start both payment flows against the current interface, with its behaviour unchanged.

Right now MemberActivity calls getMemberCardDetail, createWxMemberOrder and createAliMemberOrder on the service that ApiClient.getInstance().getService(...) returns. Across the project the service interface has been reorganised, and callers in other activities are switching to the new method names. The probable counterparts here are getMyMemberCard for the detail request, and buyMemberCardWeChat and buyMemberCardAlipay for the two payment orders. I only rename the calls. The arguments stay as they are: the request params built by MyApplication, the pay-type strings "2" for WeChat and "1" for Alipay, and the card id. The callback types also stay the same, MemberCardDetailBean, WXPreBean and AlipayPreBean.

I could add compatibility aliases to the interface under the old names instead. But the rest of the codebase is moving to the new names, and aliases would leave two names for the same endpoint. I still need to check in the interface that each new method has the same parameter order and the same Call return type. If the pay-type or card-id position has moved, the compiler will not catch it, because every argument is a String. A test should confirm that the requests sent carry the same parameters as before, and that both payment flows still get their prepay responses.